On the main menu, tapping the top ad banner opens the bottom banner's link, and the bottom banner opens the top one. Tapping the top banner on the help and disclaimer screens also opens the bottom link. Tapping the blank space above the first menu item or below the last one still fires an action, such as starting the game or opening a banner. Each banner should open its own link, and taps on empty space should do nothing.

In `HandelOKKey`, index 0 calls `openBottumURl` and index 6 calls `openTopURl`. But `calculateSelectionitem` assigns 0 to the top strip (`y < AdsHeightDisplacement`) and `MaxMenuItem + 1` to the bottom strip, so the banners are crossed. I swap those two calls. The help and disclaimer screens route top-banner taps through their OK handling, which opens the bottom banner. They need to call `GC.openTopURl()` directly.

The empty-area bug comes from the final `else` in `calculateSelectionitem`, which always computes `(y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1`. Just above `StartPosYMenuItem`, the negative numerator truncates toward zero, so the tap becomes item 1. Well below the last item, the quotient can reach `MaxMenuItem` or more, which gives the bottom-banner index or something past it. `pointerPressed` then calls `keyPressed(-5)` unconditionally. Clamping the index would still act on a miss. Instead I have the method return whether the tap landed on a banner or inside the item band (`y >= StartPosYMenuItem` and quotient `< MaxMenuItem`), and only send OK when it did. Gaps between items still map to the item above, which I'm leaving alone. A test should tap just above the first item and just below the last one. It should then assert that `selectedMenu` is still 1, the menu is still the current screen, and `Currentscreen` is still `MScreen`.